The shared base activity no longer fits the contract that the retained state keeper and the screens now use to reach their activity. Its method names, its calls into the state keeper and its listener callback all follow older names, so the tab and single-fragment activities built on it do not line up. Dialog fragments are committed through an unclear call, `j()`, instead of a commit that tolerates state loss. The base activity should fulfil the host role again, so task results, saved screen flags, navigation, cancellation and back handling work across every screen.

Today BaseFDActivity reaches the state keeper through getStateKeeper() and calls navigateTo, submit, findByTag, cancel and isPending on it. It exposes itself to screens through getAppCompatActivity() and forwards loading changes as listener?.onLoadingChanged. Every dialog fragment it shows is added in a transaction that ends with ft.j(), a call whose meaning is unclear. The presenter field starts as null. The subclasses are already moving: BaseTabActivity now overrides deliverTaskResult and calls stateKeeper!!.setController(this), and BaseSingleFragmentActivity assigns presenter and calls stateKeeper?.setController(this). The base class sits between them and no longer matches.

The host contract asks for getName, activity(), getTournament, getSavedState, isReadyForResults, deliverTaskResult and notifyConnectionChanged. I rename getAppCompatActivity to activity() and update the progress dialog's ContextThemeWrapper calls to use it. isReadyForResults returns isActive, the same flag the single-fragment activity already checks before swapping fragments. deliverTaskResult stays abstract in the base, because only the concrete activities know their own receivers. The tab activity already routes results to itself and then to its action takers. notifyConnectionChanged gets an empty default, and goBack maps to onBackPressed. onLoadingChanged now forwards to listener?.onRefreshRequested. The listener type is changing elsewhere, so I still need to check that it declares that method with a Boolean parameter.

The state keeper calls move to the stateKeeper property and to its current method names: launchService for navigation, executeTask for submission, isTaskRunning for the pending check, and removeReceiver behind getSavedState. That last one changes meaning. The old findTaskByTag could be read repeatedly, but the host contract says saved flags are "taken once". A second call after a restore will probably return null, and any screen that read its flags twice needs a look. For cancellation I call task.cancel(true) directly, but only inside stateKeeper?.let. That keeps the rule stated in the navigateTo comment: navigation, submit and cancel are all silently skipped when there is no state keeper.

For dialog commits I considered plain commit(). But these dialogs can be triggered by task results that arrive late, and commit() throws after onSaveInstanceState. commitAllowingStateLoss() is the standard choice here. The tradeoff is that a dialog shown after state is saved may be dropped on recreation, which is acceptable for info and progress popups. I apply it to every transaction in the class so that none is left on the unclear call.

I give presenter a MediaCallback() default instead of null so the field has a value before onInitialize runs. BaseSingleFragmentActivity still overwrites it with either the restored presenter or a fresh MediaCallback. isTaskPending keeps returning false when stateKeeper is null. I also still need a look at the other implementers of the old names: fragments that call findTaskByTag or getAppCompatActivity, and the state keeper's own setController and removeReceiver.

Tests should pin several things. getSavedState returns the saved flags on the first call and nothing on the second. isTaskPending is false and cancelTask does nothing when there is no state keeper. cancelTask cancels the task when a keeper exists. isReadyForResults follows isActive. Showing an info dialog after onSaveInstanceState does not throw. And a RemoteTask whose receiver matches a tab's action taker is delivered through deliverTaskResult and reported as consumed.